When the home screen starts up and removes expired issues, it loads and walks through them on the main thread, which can stall the UI. The loading and collection of expired issue IDs should run off the main thread before the delete is launched.

Right now the block in HomePmGoogleActivity grabs Dispatchers.getIO() into a local, but it never uses it. It then fetches the expired issues inline, iterates them into issuesToDelete, and only after that calls CoroutineLauncher.launch with DeleteIssuesCoroutine on plusAutoDelete.scope. The comment already claims loading "ends here", but "here" is whatever thread runs this method, probably the main thread. So the query and the iteration block the UI, and only the delete itself is asynchronous.

The smallest fix is to pass the existing body, from the try/catch load through the launch, to dispatcher.dispatch with EmptyCoroutineContext.INSTANCE. That keeps the flow the same: load, collect IDs, then launch the delete. It also avoids reshaping everything into a new coroutine. The launch can still happen from the IO thread because it targets its own scope. I'll update the comment to say the work ends on the IO dispatcher. The early-return or catch path inside the try still needs a look, because inside a lambda it now only leaves the lambda. Code after the block, such as the presenter.appInfo read, no longer waits for the deletion list. A test should check that the expired-issue load does not run on the calling thread, and that the delete still gets the full set of IDs.